The call-details model no longer compiles against the current profile type: reading a `ProfileResponse` back out of a `Parcel` goes through a `CREATOR` that Kotlin code apparently can no longer reach. Calls cannot be handed between screens and services until `CallDetails` builds and round-trips correctly again. Callers should also be able to leave out the number and profile.

Today the `Parcel` constructor of `CallDetails` reads an int flag and, if it is non-zero, calls `ProfileResponse.CREATOR.createFromParcel`. The same pattern for `Country` now goes through `parcelableCreator<Country>()` in `FcmNewCall`, `Contact` and `Data`. So `ProfileResponse` has probably become a parcelize-generated class, whose creator is not visible as a Kotlin companion. I could hand-write a `CREATOR` in `ProfileResponse`, as `CommunicationDetail` does. But going through parcelize's `parcelableCreator<ProfileResponse>()` keeps the model generated and matches the other call sites. `NumberListResponseItem` still exposes its own `CREATOR`, so I leave that read alone.

The null flag and read order must stay the same so existing writers still match. I also want `numberDetails` and `userProfile` to default to null. `ContactDetailFragment` builds `CallDetails` with named arguments, and other callers may not have a number or profile at hand. A test should write a `CallDetails` to a `Parcel` and read it back, once with a profile and once with a null profile, and check that the following strings still line up.